When an agent edits their served villages and picks a new village for one chip, every other village in the list disappears and only the picked one is saved. Choosing a village should replace only the tapped chip and keep the others in their order.

Right now the picker's onSelected in EditAgentVillageActivity clears villageList and adds the chosen value. Any pick therefore collapses the whole list to one entry, even though each chip's tag already holds its position i, set in refreshVillageViews. The fix is to write the value into villageList at the tapped chip's tag position. The tags are rebuilt on every refresh, so they stay in step with the list. An empty choice should still change nothing. Removal still matches chips by text, so with duplicate names the first match goes, and I'm only updating that comment.

The current test seeds no villages, so it cannot tell "replace one" from "replace all". I'll seed the profile with agentVillages "张江汤臣豪园,徐汇苑" and pick 仁恒滨江园 through the editor. After saving, the test should expect "张江汤臣豪园,仁恒滨江园" both in the profile and in tv_agentvillages. That checks the untouched village survives, the order is kept, and only the tapped entry changes.